Several player and playlist behaviours go wrong after ordinary use. A screen that has been closed still reacts to incoming calls and minimizes the overlay player. The player's list can keep showing a stale highlight or equalizer when the last row is the one playing. After adding a video through the video menu, the playlist popup can stay in that mode, so a later rename from the popup does the wrong thing. Renaming with no playlist remembered can fail outright. Users should see a player that follows only live screens and playlist popups that behave the same each time they are used.

The overlay tests should exercise the paths where these bugs show up. Today the player-row test plays the first row, so the row it plays is never the last row of the player's list. In YoutubeAdapter the loop that resets each row's equalizer and title colour runs while k < getCount() - 1, which skips the final row. I want the test to play row 2 so the last row is the one playing. Then it should edit the list in the same session: remove A and B through the playlist screen's delete confirmation, put B back from the player row's "existing playlist" menu into 내 목록, and check that the player lists two rows. It should also check that pausing works and that the current title is 곡 B. That covers the player list's state after the playlist changes under it, not just the first menu click.

For calls, BaseActivity probably registers a phone-state listener and never removes it. A destroyed activity then keeps minimizing the player when the phone rings. I still need to check exactly where the listener is set up. I plan to unregister it when the screen is torn down, using the TelephonyManager from getSystemService. The alternative is to check the activity's state inside the callback, but that still leaks the listener. The test should drive the controller through pause, stop and destroy, maximize the player with service.PlayerMaximize(), set CALL_STATE_RINGING, idle, and assert that isPlayerMaximize() is still true.

In the popup handling, mAddPopUpType stays "VOD_ADD" after the popup closes. It needs to be cleared on confirm, on cancel and in the common hide path. The EDIT branch calls Long.parseLong on mPlayListIdx, so it has to guard against an empty index. On failure it should show the error toast and return early, so the popup stays open and the success toast does not appear. MainSliderAdapter.destroyItem also needs to remove its view from the container.

Some edge cases need their own tests. Deleting when no playlist is remembered must not finish the screen. Renaming a playlist that no longer exists must keep the popup visible. A rename after a menu add must still rename, and the playlist count must stay the same.